The generated serializers, EasyProgrammeSerializer among them, declare their static `descriptor` field and its local copies as `SerialDescriptor`. The static block builds the value as an `xa.s0_2`, and the encoders and decoders are handed it. The declared type probably does not match that descriptor type, so these classes do not type-check. They should, and they should serialize and deserialize as before.

In EasyProgrammeSerializer, the static block creates an `xa.s0_2` class descriptor for "com.talnotia.media.zap.core.easy.EasyProgramme" with 3 elements. The field is typed `SerialDescriptor`. Both `deserialize` and `serialize` copy it into a local of that type and pass it to `beginStructure` and to element calls such as `encodeStringElement` and `encodeLongElement`. I infer that `xa.s0_2` belongs to the `va.d_2` descriptor type, which the encoder and decoder here expect, rather than to the imported `SerialDescriptor`. That mismatch would be the cause.

My fix is to declare the field and both locals as `va.d_2`. A cast at the assignment or at each call site would hide the mismatch rather than fix it, and it could fail at runtime. I'll still check that `xa.s0_2` really is a `va.d_2` and that the element methods take that type. The same pattern appears in AnswerSerializer, BackupEnvelopeSerializer, BackupSourceSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer and EasyItemSerializer. All of them need the same change so the field and the locals stay consistent. A test should build the project and round-trip an EasyProgramme through serialize and deserialize. It should check that title, start and the third field come back unchanged.